The playlist bottom sheet's drag and release handling lives in loose helper functions that take many arguments per event. This makes the behaviour hard to exercise on its own. It should become self-contained, separately testable units, in line with the rest of the detail screen, and users should see no change in how the sheet drags, settles or closes.

Today `detectVerticalDragGestures` calls `onSheetDrag` on every vertical drag. It passes the pointer scope as a plain `density`, along with `offsetY`, `heightDp`, `coroutineScope`, the pointer `change` and `dragAmount`. On drag end it calls `onSheetDragEnd`, which settles the sheet or calls `onCloseBottomSheet`. I want each of these to be a small object that holds its fixed inputs and is invoked afterwards: the drag one with `(change, dragAmount)`, the settle one with no arguments. The activity already works this way with `ShareFlowLauncher` and the boxed content builder. Passing the full `PointerInputScope` instead of only `Density` gives each unit what it needs from the gesture scope without changing the call site again.

I am keeping the `pointerInput(Unit)` structure. As the existing comment says, `heightDp` and `offsetY` stay as they were at first composition, and I am not trying to change that here. Creating an object on each drag event costs very little. The old helpers and any other callers still need a check so that nothing refers to them.

Tests should pin down three things:
- A drag moves `offsetY` by `dragAmount` and handles the change the way the old helper did.
- Releasing past the existing threshold calls `onCloseBottomSheet` exactly once.
- A short release animates back without closing.